When the database version is undefined, the update flow throws an error, but the client watching progress over server-sent events never hears about it. The progress view stays open with no explanation. The user should see the "ask the system administrator" message and the stream should end cleanly.

Right now, when SQLScriptTools.getCurrentVersion returns LagoDbVersionEnum.UNDEF.value, the handler throws an NxException right away. The client has subscribed to SSE events under clientId and eventId, but nothing is sent to it on this path. The exception probably surfaces only in the server logs or in whatever caller catches it. The client's progress display gets no text and no completion signal, so it likely waits forever.

I'll keep the throw so server-side behavior doesn't change. Before it, I'll push the message to the client the same way progress is reported: a JSONObject with a "currentCommand" key, sent through NxSseHandler.sendEventToClient. Then I'll call sendCompleteEvent so the client closes the stream. I still need to check that the client renders "currentCommand" for this event and that no later catch block sends a second completion. A test should force the UNDEF version and assert three things: one event carries the message, one completion event follows, and the NxException is still thrown.